The dress-center result screen still passes the avatar to `loadCircle` under the `imgUrl` argument name. That name no longer matches the shared image-loading extension, which now takes the source as `path`. The head-wear and sound-wave previews should keep showing the user's circular avatar, and the screen should compile against the current signature.

In `DressCenterResultFragment`, two branches of the type switch (1 and 2) show a preview. Each sets the PAG animation to loop with `setRepeatCount(-1)` and then calls `loadCircle(imgUrl = AppCache.userInfoBean?.avatar)` on `ivUserAvatarHeadImage` or `ivUserAvatarSoundImage`. The `loadCircle` extension has probably had its source parameter renamed to `path`, or moved to an overload that names it that way. Either way, the named `imgUrl` argument no longer resolves.

The smallest fix is to rename the argument at these two call sites. The value stays the same, including the nullable avatar. I'd keep the named argument rather than switch to a positional one, so the call stays clear if `loadCircle` has other defaulted parameters. I still need to check how the new `path` parameter handles null, and whether other callers across the project need the same rename. That is a compile-level check, not a behaviour change, so a test only needs to confirm that both previews still load the avatar as a circle.